When a native ad fails to load, the shimmering ad placeholder stays on screen indefinitely. This happens in the video list, the folder list and the single-folder screen, and it makes the app look stuck. Leaving the video list while it is still loading can crash the app. When copying a chosen video fails, the partly copied path is still treated as valid instead of showing the "not supported" error. Metadata retrievers, cursors and streams are also not always closed. The placeholder should disappear when no ad will come, and these failure paths should behave cleanly.

In `VideosFragment`, loading the video list ends in an `invokeOnCompletion` block. That block dismisses the progress dialog and then builds a `VideoAdapter` with `requireActivity()`. The dismiss runs whether the load succeeded, threw or was cancelled, which is intended. The adapter code after it assumes the fragment is still attached. If the user navigates away mid-load, `requireActivity()` throws. I want the dismiss to stay first and unconditional. After it, the block should bail out when `isAdded` is false, because a detached fragment has nowhere to show the list.

The ad placeholder problem comes from `onAdFailedToLoad`. Today it only resets the `videoRV` margins to zero so the list fills the space. It never touches `nativeShimmer`, so the shimmer that an online start shows keeps animating over an empty slot. The fix is to set it to `GONE` and call `stopShimmer()` in the same callback. Hiding alone would leave the animation running on an invisible view. The same listener pattern appears in `FoldersActivity`, `FoldersFragment` and the `AdLayoutResetListener` used for the folders layout, so all of them need the same two calls. Otherwise the placeholder simply reappears on the next screen.

In both places where a picked video is checked, `MediaMetadataRetriever` reads `HAS_VIDEO` and `HAS_AUDIO` and is then dropped without `release()`. That holds native resources until finalization. I'll release it right after the two extractions, since nothing afterward reads from it. In `copyFileToInternalStorage`, the query cursor is read for display name and size and never closed. Closing it right after the size read is enough, because it isn't used past that point.

The copy loop has two problems. The streams are closed only on the success path, so an exception mid-copy leaks both. The inner catch also just prints the stack trace and falls through, so the function still returns the destination path. That path can point to an empty or truncated file. Kotlin's `use` on the input stream and the `FileOutputStream` closes both either way. Returning "File not supported" from the inner catch sends the failure down the same route as a failed name/size lookup: onPostExecute passes the string on, and it ends in the error toast. The doc comment should mention that the copy can fail too. `FoldersActivity` gets the equivalent try-with-resources and cursor close, and its comment is updated the same way.

One edge case is a null input stream from `openInputStream`. Here `inputStream!!` throws inside the inner try. With this change that now returns the error string instead of a bogus path, which is what I want. Relatedly, `FoldersFragment`'s spinner listener should accept a nullable `view`, probably because the first selection can arrive without a row view under test.

The test should cover the placeholder visibly. The Robolectric flow in `VideoToAudioTest` runs with no ad served, so the request fails. It should assert that `native_shimmer` is `GONE` on the picker's video list, again after switching the spinner to folders, and on the opened `FoldersActivity`. The existing assertions about the copied file path under `AudioExtractor` confirm that the successful copy path still returns the real destination.